The level list's row click handler still depends on the old `app.levels.Level` type and the host's `onLevelSelected` callback. The rest of the app is moving to the `quiz` level model and the new menu-listener contract. This handler needs to follow so it compiles and levels still open from the list.

Right now `RowClickListener` handles rows of kind 1 by calling `loadLevels` with the item's world and level key. For other rows it reads `levelItem.level` as an `app.levels.Level`. It treats the level as locked unless `level.level <= entry.position` and `level.level < entry.order` both hold. An open level goes to `listener.onLevelSelected(level, false)`; a locked one shows the `level_locked` toast. The `quiz.MenuSelectedListener` interface now declares `onLevelComplete(Level2, boolean)`, and sibling listeners such as `FragmentClickListener` and `FlagClickListener` already call it. So this handler is out of step.

I'll import `quiz.Level2`, read the item through `payload`, and use `index` in place of `level`. The lock check keeps the same shape and the same `<=` and `<` bounds. The open path calls `onLevelComplete(level, false)`.

I still need to check that the list item class exposes `payload` typed as `Level2`, and that every host implements `onLevelComplete`. A test should pin the boundaries:
- index equal to position and below order opens the level;
- index equal to order stays locked.